In LicenseTextFormatter, the row-building code holds the possibly truncated text in a one-letter local variable, `c`. That makes it hard to see that the padding depends on the text actually shown, not on the original content. The variable needs a descriptive name, with output unchanged.

The row builder appends the border and a space. It then copies `content` into `c` and, when the content is not null and longer than `contentWidth`, replaces `c` with a shortened substring before appending it. Padding is `lineSize - (BORDER_WIDTH + length of c)`, or zero length for null, and the closing border comes last. The `c == null` check in the padding expression looks like it tests the input, but it really tests what was printed. In this method the two differ only when the content is truncated, but the one-letter name gives no hint of that.

I'm renaming the local to `shownContent` and changing nothing else. It keeps the same initial value, assignment, append, and null-aware padding expression. Extracting a helper or restructuring the branch would be a larger change than the readability problem needs. No other file should depend on a local name. A test should confirm the output is byte-for-byte the same as before for null content, short content and over-long content.